The public method on VideoPlayingBottom that loads related videos has a misspelled name, with "Nte" where "Net" belongs. Callers in the player activity have to use that typo. The method should be spelled correctly so the API reads properly and is easy to find.

VideoPlayingBottom exposes loadMoreRelatedVideoFromNteWork(String videoId), which only forwards to moreRelatedVideoGetFromNetwork. It is called inside the fragment, just before setTitleAndDate, and twice from VideoViewPlayingDraggableFragment inside draggablePanel.post runnables. Both of those paths start the related-video request and then initialize the top video. This is a plain rename with no change in behaviour. I could add a correctly spelled method and keep the old one as a forwarding alias. But nothing suggests callers outside the project, so I rename it outright and update every call site together so the build stays consistent.

The risk is a call site I miss. In Java that fails at compile time, not at runtime. Reflection or string lookups would not fail that way, so I will search the whole project for the old spelling before finishing. The order of calls in each runnable stays as it is. A test only needs to confirm that both activity paths still trigger the related-video load for the given videoId.